The click listener that video player controllers expose for opening a video's detail view is a nested interface of NiceVideoPlayerController named g_2. That name says nothing about its purpose. It makes the news list code hard to read and easy to misuse. The interface should have a descriptive name, and every caller should use it.

In NewsListHelper, three places pass an anonymous NiceVideoPlayerController.g_2 to controller.setVideoDetailClickListener. Each one overrides onClick. The first opens video.scheme when that is not empty. The other two forward to onItemClickListener.onClick(itemView). The name g_2 is unclear and gives no hint that this is the detail-click callback. I am renaming the nested interface to VideoDetailClickListener, which matches its setter, and updating every use site. I am not wrapping or aliasing the old type, because a second name for the same callback would only add confusion.

The rename has to land in NiceVideoPlayerController itself. That covers the interface declaration, the setVideoDetailClickListener parameter type, and any field that stores the listener. Other files that implement or reference g_2 probably need the same update. I'll search the whole project so nothing still refers to the old name. The onClick bodies do not change, so behaviour stays identical. A successful build is the main check. A simple test could confirm that a detail click on the controller still reaches the registered listener's onClick.